A popup that is already showing should keep the parent it was added to. Today, calling show again with a different parent swaps the stored parent, so a later hide tries to remove the view from the wrong container. Calling hide again while a hide animation is still running also schedules a second removal. Repeated show and hide calls should be harmless and leave the popup in a consistent state.

Right now show assigns this.parent before checking shown. A second show while the popup is visible does no more work, but it still overwrites the parent. hide, or the delayed removal, then calls parent.removeView(show) on a container that never held the view, and the real parent keeps it. The fix is to move the assignment below the shown early return. The first parent then stays in place until the popup is actually removed, and the comment on that guard has to say the parent is kept. I considered removing the view from the old parent on a repeat call, but that conflicts with the documented rule that repeated calls do nothing, so I leave that rule alone.

hide only checks !shown, and shown stays true until the delayed runnable runs. A second hide during the animation therefore passes the check again, may call onHide again, and posts another removal. I am adding a hiding flag that is set just before postDelayed and cleared next to shown = false in the removal path, and hide returns early when it is set. Clearing it there means a later show and hide cycle works normally. The immediate-removal path never sets the flag, so it is unaffected.

Tests should show the popup with parent A, call show with parent B, then hide, and check that the view left A. They should also call hide twice during the animation and check that onHide runs once and the view is removed once.